The Umeng analytics event IDs and online config keys are written as bare string literals scattered across many activities, such as "share_diary_id", "export_diary_id", "save_diary_id", "help_on_off" and "pay_ment". The rich-text span names ("image", "video", "audio") and the image span tag format are duplicated the same way. A typo in any copy silently breaks tracking or span parsing, and renaming a key means hunting through every file. These names should live in one authoritative place, with behaviour unchanged.

Right now the diary screen's share, export and save actions each call MobclickAgent.onEvent with a literal event ID. When it cleans up media spans, it compares TextSpan.getName() against the literals "image", "video" and "audio". When the background is cleared, it calls setBackgroundColor(0). Other screens repeat the pattern: MoreActivity, AboutActivity, SponsorRankActivity, BackupRecoveryActivity and PayProofActivity read config params or fire events by literal key. OldNoteBookManager builds the image tag with its own "[s image=%s]" format string. Nothing ties these strings together, so the compiler cannot catch a misspelled key, and the span names can drift from whatever TextSpan itself parses.

I'll add a UmengCommon holder in the common package with one constant per event ID and config key, and point every call site at it. For spans, the names and tag format belong on TextSpan, because that class owns span parsing. So NAME_IMAGE, NAME_VIDEO, NAME_AUDIO and TAG_IMAGE go there, not into a general constants file. In DiaryActivity I'll also switch the literal 0 to Color.TRANSPARENT. That has the same value and reads as intent, though I need to confirm Color is imported. I'm keeping getConfigParams and onEvent themselves unchanged rather than wrapping them in a helper, so behaviour stays identical.

The main risk is a constant whose value differs from the literal it replaces. The remote event and config names must not change, or dashboards and online params stop matching. key_backup_recovery_details must still hold "backup_recovery_details_303" even though the constant drops the suffix. The span constants must equal the exact strings TextSpan parses. A simple test should check each constant against the old literal, and check that TAG_IMAGE formatted with a name yields the same tag as before.